The update confirmation in UpdateConfirmListener looks up its dialog strings by raw integer IDs. Those literals are unreadable, and they go stale whenever the resource table is regenerated. The dialog should use symbolic string resources so it keeps showing the right title, message and button labels.

When the user is not on a suitable network, UpdateConfirmListener builds a RequestWindow with a title, a message, a left button and a right button. Each text comes from activity.getString called with a hard-coded number. Nothing ties those numbers to the resources they name, so a resource change that shifts IDs would silently show the wrong text or crash on lookup. The fix is to reference the generated R.string fields, which needs an import of com.yf.xw.R, because this file lives in the views.activitys package rather than the app's root package. The title becomes hint, the message mobile_network_download, and the buttons cancel and continue_download.

The same cleanup is going on in DownloadErrorTask, the login activities and other files. I keep the names consistent with theirs and leave the control flow alone: the downloadUpdate branch, the InstallRetryClickListener and the centered showAtLocation all stay as they are. I still need to confirm that each named string exists in the resource files and holds the text the old IDs pointed to. A test should compile against R and check that the dialog shows those four strings.